When a comment is deleted, the code that lowers the article's comment count keeps the new value in a variable called `i`, which says nothing about what it holds. The code should say plainly that this is the updated count, matching the comment-added path, and behave exactly as before.

Today the decrement callback takes the article stat's comment count and subtracts one. It stores the result in `i`, writes it back to the stat clamped at 0 with `i >= 0 ? i : 0`, and passes the unclamped `i` to `activity.setCommentCount`. The name `i` usually means a loop index, so the clamped and unclamped uses are easy to misread. The increment side in `CommentActionCallback` has the same problem, and I am renaming there too.

I am renaming the variable to `newCount` in both callbacks, and nothing else changes. The `getStat() != null` guard stays, as do the clamp on the stored value and the value passed to `setCommentCount`. A count of 0 still stores 0 while `setCommentCount` gets -1, as the existing comment says. Whether that is right is a separate question that probably needs its own look, and folding it in here would hide it inside a rename. No test should change. Existing coverage, if any, should pass unchanged, in particular the decrement from 0 and a normal decrement such as 5 to 4.